When a download is continued for a task that already has an operator in DownloadTaskManager, the new operator replaces the old one in the map. The old one keeps running unattended, so two operators can work on the same task and file. Continuing a download should leave only one operator active for that task.

Today continueDownload runs the same file-path checks as startDownload but skips the running and limit checks. It makes sure a CopyOnWriteArraySet of listeners exists in mDownloadListenerMap, then resets the task state to INITIALIZE and sets up a fresh operator. If mDownloadMap already holds an operator for the task, it is simply overwritten. Nothing stops the old operator, so it probably keeps writing to the same file and firing callbacks, and the manager can no longer reach it.

My plan is to take the existing operator out of mDownloadMap with remove, and call pauseDownload on it if there was one. I do this after the listener set is ensured and before the state is reset, so the new operator is the only live one. I prefer pausing over a full cancel because the goal is to carry on the download, not throw away its progress. I still need to check whether pauseDownload fires listener callbacks that could collide with the INITIALIZE state set right after. The javadoc should also describe this. A test should continue a task that is already mapped and check that the old operator is paused and that the map holds only the new one. It should also check that a task with no prior operator goes through without error.